When a coroutine fetching order history is cancelled, the repository's broad exception handler swallows the cancellation and returns a JSON-syntax error result with code 50001. Cancellation should propagate normally so cancelled work stops cleanly, and real failures alone should produce the error result.

The fetch in OrderHistoryRepository runs inside a try block that calls the API, writes upgrade headers through dataStore.edit using AppUpgradeHeaderReader, and then calls parseResponse. A single catch of Exception maps anything thrown to a DataWrapper with status JSON_SYNTAX_EXCEPTION and code 50001. CancellationException is a subclass of Exception, so when the calling scope is cancelled, whether during the network call or the suspending DataStore edit, it is caught and turned into an ordinary return value. The coroutine then keeps going as if it had an error, and callers may show a misleading message.

I'll add a catch for CancellationException before the generic one that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException. Ordering matters, since the specific catch has to come first. A test should cancel the job mid-fetch and check that cancellation propagates with no DataWrapper returned, while a malformed response still yields code 50001.